Nearly every UI test base class carries its own copy of the same recursive "find the topmost visible actor" search over the scene2d stage. The copies have started to drift apart. I want one shared lookup that all the test bases use, so every test searches the screen the same way.

CardsTestBase has a private find(Actor, String) that walks the stage tree. It skips invisible actors and visits a group's children from last to first, so the topmost match wins. It checks the actor itself only after its children, and it accepts a Label whose trimmed text equals the given string. AccountsTestBase, MiniGameTestBase, TablePlay, BettingTestBase and WalletTestBase each have nearly the same walker. AndroidTestBase has one written differently. WalletTestBase's copy has drifted: it tests a node before its children, so a matching parent beats its children. The common base, LobbyTestBase, is the natural place for one generic find(Actor, Class, Predicate) plus a Predicate<Actor> overload. I'll also put a view(View, Class) helper for Android views there.

In CardsTestBase, find becomes a thin wrapper around the shared search, keeps its trimmed-equals test, and narrows its return type to Label. The Group import is no longer needed, and callers of find here still need a look after the type change. The shared search has no Actor bound on T, so asking for an interface type still works. AndroidTestBase kept the last match of a forward pre-order walk. That is the same actor a reverse, children-first walk returns first, so field() keeps its meaning. Wallet's parent-first order is the one real difference. Tests should pin down that the topmost visible label is chosen and that labels inside hidden groups are ignored.